When the server returns an error code that the app has no text for, the error dialog crashes the app instead of appearing. DeviceFragment, and the other screens and callbacks that show server errors the same way, look the numeric code up in ErrorCode.map and force-unwrap the result. Any new or unexpected code therefore takes the whole screen down. For unknown codes, the dialog should show the app's existing generic error message, so users see that something failed and the app keeps running.

In DeviceFragment there are three places that handle a ResultException with a non-blank message. Each one parses the message with toInt, looks the result up in ErrorCode.map, and passes it to getString with !!. If the code isn't in the map, the lookup returns null and the !! throws, and the throw happens inside the failure handler itself. The comment above the first site even states that an unmapped code makes the !! throw. The root cause is that the map is a fixed table, while the server can send codes the app doesn't know about yet.

The smallest fix is to replace !! with an elvis fallback to R.string.resource_dialog_error. That keeps the map as the single source of messages and changes nothing for codes that are mapped. I also considered showing the raw code or e.toString(), the way the blank-message branch does. The generic string reads better to users and is already a resource. A non-numeric message still makes toInt throw. This change leaves that alone, and the comment should say that unmapped codes fall back to the generic text.

The same pattern appears in UserFragment, the ResourceSet callbacks, GetDeviceCallback, CtrlAllCallback, the Video activities and the account activities. They all need the same edit, or the crash just moves to another screen. It's probably worth searching the project for other uses of ErrorCode.map with !!. A test should feed an unmapped numeric code into each handler and check that the generic message is shown without an exception. A mapped code should still show its own string.